The product details screen treats a missing product the same as any other load failure. Callers need a single place in the error handling code that says whether a product-fetch error means the item has been taken off the shelves. That lets the page show a clear "no longer available" state instead of a generic server error.

Today ErrHandler only offers handleCommonErr. It toasts either the no-network message or the generic server error, depending on the KEY_ERROR_NETWORK flag in the result bundle. The new DetailsFragment is meant to show a failure style based on both the state and the error code. When the server cannot find the product, it returns errno 2. Without a shared check, each caller would compare against the literal 2 on its own.

I'll keep the code in a private constant inside ErrHandler and expose only a boolean predicate that takes the errno. That way the meaning lives in one place, and callers never handle the raw number. I'm choosing a predicate over a new toast-style handler because the details page probably needs to pick its own layout, not show a toast. Callers such as the details fragment still need a look to make sure they pass the fetch errno. A test should check that 2 returns true and that other values, such as 0 or 1, return false.